CallViewModel is still wired to the old call session type and its custom flow and context wrappers. The rest of the app now routes call state through the call event handler singleton and uses the standard Kotlin coroutine context and Flow types. As it stands, the view model reads its flows from, and sends mute and speaker toggles to, an object that no longer matches, and it casts values to wrapper types. It needs to follow the handler's singleton and its callState, statusText, encryptionKey, isConnected and isAnswered flows again. The combined UI state, mute toggle and speakerphone toggle should behave exactly as before.

Today CallViewModel keeps a CallSession taken from CallSession.Companion.getInstance(). It puts that session's five flows (callStateFlow, statusTextFlow, encryptionKeyFlow, isConnectedFlow, isAnsweredFlow) into a ValueFlow array for a CombinedFlow of arity 5. When it builds the shared state, it casts config.context to TaskContext and config.routing to ValueFlow. The surrounding code has moved to the real kotlin.coroutines types: ContextElement now implements CoroutineContext.Element and Key, and the dispatch lambda works on CoroutineContext.Element. So these wrapper types, and the separate session singleton, are out of step with everything else.

The smallest fix is to keep the view model's structure and only retype it. The sessionState field and the locals in toggleMute and toggleSpeakerphone become CallEventHandler, taken from CallEventHandler.Companion.getInstance(). The flow array becomes kotlinx.coroutines.flow.Flow[]. The context becomes a plain CoroutineContext. Since config.context probably already has that type, it needs no cast, and only routing keeps a cast, to Flow. I could also add an adapter that turns the handler back into the old session shape, but that would keep the wrapper types alive for no gain. This assumes CallEventHandler has fields with the same names, including isAnswered as an hx3 state, which still needs a check.

Behaviour must not change. The launch still picks default dispatch for StartPolicies.eagerly and undispatched start otherwise. The initial CallUiState is still INITIAL with two nulls and two falses. toggleMute still flips the muted value from the UI state, so a toggle before the first emission sets it to true. toggleSpeakerphone still reads session.isAnswered, not the UI state. That last point is odd, but this change does not touch it.

Everything else that calls CallSession.Companion.getInstance(), or casts to TaskContext or ValueFlow, needs the same treatment, and I still have to track those places down. A test should check that the view model gets the same instance as CallEventHandler.Companion.getInstance(). It should also check that uiState follows emissions on all five handler flows, and that both toggles write to the handler's flows.